After I create a booking and land on the booking calendar, the new booking sometimes doesn't appear in the day's booked list, even though it was just saved. Whether the calendar loads bookings individually or grouped seems to depend on a preference that doesn't match how the booking list is actually requested. The calendar should load and display bookings in a way consistent with the current grouping settings, so a freshly created booking, such as "Poetry Slam", shows up on its day.

Right now, when the calendar isn't in grid view, both the loader and `showDay` check `myPreference.getGroupEvent()`. If it is set, they call `bookingService.getEventBooking` and read the day's bookings from `dayEvents`. Otherwise they use `getBooking`. But the list request is driven by the group-status and group-category flags, not by group-event. So the calendar can expect one shape of response and receive another. The callback already carries a workaround: bookings "without a start value come grouped under null", and it re-keys each one by `getEventStartDate()` padded and cut to 10 characters. That looks like a symptom of the mismatch, not something to keep patching.

I'll base the decision on what the request actually sends. Bookings arrive one by one only when neither `getGroupStatus()` nor `getGroupCategory()` is set, and I'll put that in one helper so the loader and `showDay` can't drift apart. With the branch chosen correctly, the event response should probably be keyed by date. That lets the callback go back to putting each day's list under the first 10 characters of its key. I still need to confirm the keys are never null on this path, because `substring` on a null key would throw. The creation test should follow through to the calendar and wait until `lv_booked` lists the new booking's name, "Poetry Slam", rather than only checking that the activity started.